The screen that lists quests on a map still goes through in-house helper classes for edge-to-edge display, window insets, colour lookup and location permission checks. Its fragment setup calls classes and methods with unclear names (a0_2, a_2, x(), e, d). Several other activities have already moved to the standard AndroidX APIs, and this one should follow so the codebase is consistent and readable. Behaviour must stay the same: same status bar colour, same inset handling, same location permission prompt and request code, and the map fragment added once when permission is granted.

This activity runs a fixed sequence in its create path. It hides system UI when not in portrait, enables edge-to-edge, sets the layout, attaches an InsetsListener with mode 2 to the map container and colours the status bar with quest_blue. It sets the status container to yellow or green depending on QuestCache.isSpecialMode() and wires the label and attempts button. Then it checks location permission. If neither fine nor coarse location is granted, it shows a rationale dialog or requests ACCESS_FINE_LOCATION with request code 99, and returns. All of this goes through EdgeToEdgeHelper, ViewHelper.setInsetsListener and PermissionUtils (getColor, checkPermission, shouldShowRationale, requestPermission). Each of these looks like a thin pass-through to a standard AndroidX call.

The fragment code is harder to follow. showMapFragment gets a manager from x(), wraps it in a_2, calls e(container, fragment, null, 1) and then d(false). It is not clear what these names mean. From how they are used, they probably add the fragment to fragment_map_container and commit the transaction. Other activities in the same effort have already dropped these helpers in favour of EdgeToEdge, ViewCompat, ContextCompat and ActivityCompat, so this file is out of step with them.

I plan to make each call site use its AndroidX counterpart. That means EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener (keeping InsetsListener(2)), ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The fragment setup becomes getSupportFragmentManager().beginTransaction().add(container, fragment).commit(). I could keep the helpers and only rename them, but that would keep an extra layer that adds nothing. The sibling activities chose the platform APIs, so matching them is the simpler choice. The imports change with this. The old base class import goes, and the activity extends BaseActivity from quest.callbacks instead. I still need to check that this class gives me getSupportFragmentManager(), which means it must be a FragmentActivity or an AppCompatActivity. The permission result handler also switches to checkSelfPermission and still calls showMapFragment(null) when fine location is granted.

There are some edge cases. I am reading d(false) as a normal commit and not one that allows state loss. commit() throws if state has already been saved. showMapFragment runs from the permission callback, which probably arrives while the activity is resumed, but this deserves a second look. The savedInstanceState == null guard stays, so a recreated activity does not add a second map fragment. The comparisons against 0 for permission state stay as they are, and so do the conditions. Fine and coarse both being denied leads to the prompt, and the result handler shows the map only when the first grant result is 0 and fine location is granted. I will not change the permission flow, even though its nested check on fine location is redundant.

Other files need attention too. Any other user of the removed helpers in this module needs the same migration before those helpers can be deleted. LocationPermissionClickListener, which the rationale dialog uses, should also be checked, since it probably requests the permission through the old helper as well. The new base class must keep whatever behaviour the old one gave this screen.

For tests, I want to pin down the following. On first launch with location granted and no saved state, exactly one fragment is attached to fragment_map_container. After recreation, no duplicate fragment appears. Granting permission through the result callback with code 99 attaches the map. Denying it attaches nothing. The status bar colour still resolves to quest_blue. The rationale dialog still appears when the system says a rationale should be shown.